Posting a paragraph comment doesn't fit the view model's new submit flow. The comment submit call now replies with a plain string, not the old SubmitResult, and resources no longer use the Status enum. The success handler must accept that reply and still report success with an empty string.

ParagraphViewModelSubmitCommentDispose1 is a function object that takes a SubmitResult. Whatever result arrives, it pushes Resource(Status.Success, "") onto model.submitResultSubject. In ParagraphViewModel, submitResultSubject is becoming a getter over commentSubject, a PublishSubject of Resource<String>. The other view models are moving from enum-style status values to state objects such as SuccessState, LoadingState and ErrorState(throwable). So this handler no longer matches either the reply type or the Resource constructor it is passed to.

The smallest fix keeps the behaviour and changes only the types. The handler becomes a (String) -> Unit, ignores the reply text as before, and emits Resource(SuccessState, ""). I am not forwarding the server's string, because the screen probably only needs the success signal, and keeping it empty avoids changing what observers see. The doc comment changes to say "any reply".

The code that builds this handler and passes it a String still needs checking. A test should confirm that any input string produces exactly one Resource with SuccessState and "" on submitResultSubject.